Posting a comment on a video does not work: the comment request sends the source type and the comment text under parameter names the backend does not recognise. The request should use the names the comment API expects so comments are saved. The upload-video call also needs tidying.

The comment function in VideoViewModel calls Client.create().comment with named arguments type = 1 and content = comment. The comment API expects sourceType for the type and evaluateCentext for the comment text, so the two named arguments need to change to match. Named arguments only compile if they match the comment declaration on the Client interface, so that declaration must already use sourceType and evaluateCentext. evaluateCentext looks misspelled, but it has to match whatever key the server reads, so I keep it exactly as is rather than "fixing" it. The value 1 for the source type stays the same.

In the same file, uploadVideo passes its success handler to launch as a trailing lambda. I'm changing it to pass both lambdas inside the parentheses, which is probably just a style choice to match how comment calls launch with success and errorCall. Whether launch has a parameter after the success one, which would affect how a trailing lambda binds, still needs a look at CommonViewModel. A test should check that a submitted comment reaches the server with sourceType 1 and the text under evaluateCentext, and that uploadVideoResult still gets the upload response.